The request-history screen parses the same server response text twice: once to check the "status" flag and again to pull out the "data" array. It also keeps a throwaway local variable just to set the list's layout manager. The duplicate parsing should go, with behaviour unchanged. The same tidy-up should happen across the other history, notification and drawer screens so they read consistently.

Inside the success callback, jsonObject1 is already the parsed body. Once its "status" is true, the code builds a fresh JSONObject from result only to call getJSONArray("data") on it. That second parse yields the same array, so reading the array straight from jsonObject1 gives identical behaviour without the extra work. The per-row handling stays as it is, including the existing behaviour where a missing key throws partway through the loop, so there is no new failure path. In onCreate, manager1 is used only once to call setLayoutManager. Passing a new LinearLayoutManager(getApplicationContext()) inline is equivalent.

The same pattern appears in the point-history, withdraw-history, notification and drawer screens. I'll apply the same edit in each rather than extract a shared parsing helper. A helper would be a bigger change than this cleanup calls for. No test should notice any difference: a response with status true and N complete rows should still produce N list entries.